ShareUsFragment casts the views it looks up as R.id.button1, R.id.nikname and R.id.sing_up to Button, only so it can attach its click listener. These are lint-flagged redundant casts. The fragment should wire up the same click handling without them and without the unused import.

Right now the fragment calls getActivity().findViewById for button1, nikname and sing_up, casts each result to Button, and calls setOnClickListener(this) on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to a widget type it never uses. If one of those views were someday made an ImageButton or a layout, the cast would throw a ClassCastException for no reason. Once these casts are gone, the android.widget.Button import is probably unused in this file and can go too. I'd still check that no other code here refers to Button.

I'm doing the same cleanup in MessageDetailFragment, which has the same cast pattern. Behaviour stays the same: a missing id still gives a null pointer, as it does now. A test should check that clicks on each of the three views still reach onClick.